The Psalm chapter activities copy fields into local variables in onCreate that are never used afterwards. Examples are Constantes, SalmosCapitulos and SalmosLidos. These locals clutter the code, shadow fields of the same name and trigger IDE warnings. They should go away, and every screen should behave exactly as it does today.

In onCreate of this Psalm 42 activity there are three such locals. A local `constantes` is taken from `this.constantes` just before MobileAds is initialised. Locals `capitulos` and `capLidos` are taken from `this.capitulos` and `this.capLidos` right after `lVersiculos` is found. Each shares its field's name, so any later bare reference inside onCreate resolves to the local, not the field. Before deleting them I need to confirm nothing later in onCreate reads them, including anonymous listeners, which could capture them if they are effectively final. If nothing does, removal is pure cleanup, and any later use would fall through to the field with the same value.

The same pattern appears across the other chapter activities. In some it is written differently: `final` locals, renamed copies like `capSal` and `salcapLidos`, or a redundant `finalSharedPreferences` alias. I'll clear those consistently. No test is needed beyond compiling and a quick check that ads, verse marking and next or back navigation still work.